The education project's log uploads always go to one log server address that is fixed in the code. There is no way to send them to a different log server, for example for testing or another environment. The app needs to be able to pick the upload target before the log client is set up.

EduProjectLogTask keeps its upload address in a private static final String URL, and the getURL() accessor returns that value. Because the field is final, nothing at runtime can redirect uploads. I want to make the field a plain static and add a static setter next to getURL(). That matches the static style of the class's other setters, such as setDeviceId. A constructor argument or config object would need more rework of how the task is built.

I assume the address is read when the client is created in initProjectClient. If so, a new value only affects the client built after the call, and an existing client keeps the old target. I'll note that in the setter's doc, but whether initProjectClient really reads the field at build time still needs a check. I'm not adding validation of the string. A test should check that the address given to the setter is returned by getURL() and is used by the next client that initProjectClient builds.